The photo detail fragment keeps the Activity it is attached to in a field with the unclear name `activity11`. That field is the context for every presenter, dialog, permission check, payment SDK, share callback and analytics call in the class, so the odd name turns up dozens of times and makes the code harder to read and review. Please give it a plain, descriptive name. Behaviour must stay exactly the same: the same context reaches the same calls, and nothing about downloads, purchases, sharing or tracking changes.

Today `onAttach(Activity activity)` stores its argument in the private field `activity11`. Every later use reads that field. The presenters built once in the view setup use it, and so do image loading, `LoginManager.getUserLogined`, the back button's `finish()`, the dp-to-px conversion for the top bar animations, the prompt, exchange, buy and pay-result dialogs, the progress dialog, the storage permission checks, the download URL built from `PreferencesUtils`, toasts, the share setup, `UMShareAPI.onActivityResult`, the WeChat and Alipay payment calls, and the `UMADplus` and `TCAgent` tracking in `onResume`. The behaviour is fine. The only problem is the name. `activity11` says nothing, and the suffix looks like a leftover that a reader has to puzzle over.

I'll rename the field to `activity`, which matches what it holds and the parameter of `onAttach`. A natural alternative is to drop the field and call `getActivity()` at each site, since that is the usual Fragment accessor. That would change behaviour, though. `getActivity()` returns null once the fragment is detached, and some of these uses run later, such as the Alipay thread, dialog click listeners and presenter callbacks. The field keeps the reference instead. This task is meant to leave behaviour alone, so I keep the stored reference and change only its name.

The one real trap is `onAttach`. Its parameter is also called `activity`, so a plain `activity = activity;` would assign the parameter to itself and leave the field null. Every later call would then get a null context. The assignment has to be `this.activity = activity;`. I also need to check the rest of the class for any method parameter or local variable named `activity` that would now shadow the field and quietly change which object a call gets. The anonymous listeners in the dialog methods and the Alipay `Runnable` use the name without declaring it, so they resolve to the outer field as before. The methods that take parameters here, like `showExchangeDialog(type, points)`, `sendWeixinPay(dataBean)` and `onRequestPermissionsResult`, don't introduce that name as far as I can tell, but I'll confirm across the whole file.

I also want to check `BaseFragment`. If it declares a visible field called `activity`, the new private field would hide it. That would compile but could confuse readers, and a later subclass change might pick up the wrong one. If such a field exists, I'll think again about the name. Otherwise `activity` is fine. The rename is private to this class, so no other file needs to change, and the comment on `onAttach` about the field's purpose stays accurate.

Every read site has to be updated in the same change so nothing still refers to the old name. The compiler will catch any I miss, since `activity11` will no longer exist. The catch that matters is the string-building line for the download URL. It reads three preference keys through the context, and I'll make sure all three occurrences switch.

For verification, the important thing is that `onAttach` really fills the field. If the self-assignment mistake slips in, the first symptom is a crash when the presenters are built in view setup, so just opening a photo detail screen tests it. Beyond that, I'll check the behaviours run as before. These are the back button, tapping the image to slide the bars, the delete confirmation for one's own photo, the storage permission prompt and download progress dialog, the exchange and buy dialogs with the agreement checkbox, the pay-result dialog, sharing, and the resume tracking event. A unit test can't easily reach this fragment's wiring, so a build and a manual run through these paths is the practical check.